Tapping certain buttons in this activity opens the next screen more than once. In some handlers the same target activity is started twice or even three times in a single click, so several identical copies land on the back stack. The user then has to press Back repeatedly, passing through duplicate screens, before returning here. Each click should open its target screen exactly once, with nothing else in the handlers (file, database and animation work) changing. Several other activities in the app have the same duplicate-launch problem and need the same fix.

In three click handlers here, the code builds extra Intents that point, via setClassName, at an activity class this same handler probably already starts. The first handler creates intent2 and intent3, both aimed at GaecknzpbsedtefzxumhtoomeActivity, with intent2 placed between the two File constructions and intent3 after the second one. The second has a comment saying outright that a second launch of DmcontreewkpjyzpolnloosmActivity follows the first. The third starts HkwyyjhkvfawuntnActivity after closing a database helper. None of these intents carry flags, so each startActivity call pushes another instance unless the target's launch mode prevents it. That explains the stacked duplicates.

I'm deleting the redundant Intent-and-startActivity blocks, along with the comment that describes the repeat. The alternative is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. That would hide the symptom while still issuing pointless launch requests. It would also change how those targets behave when they are reached from elsewhere. The extra calls serve no purpose, so removing them is the direct fix.

I still need to check that the one launch I intend to keep is really present earlier in each handler, so that no screen becomes unreachable. I also need to check that the remaining intent variables compile with no name clashes. The surrounding work stays as it is: the tempFile1 and tempFile2 objects, the Math.max value, the animations and the SQLiteOpenHelper blocks. The same cleanup applies to the other activities with this pattern, such as MainActivity, HubActivity and QueryActivity. A test should click each affected button once and assert that exactly one new instance of the target sits on top, and that a single Back press returns to this activity.